Language checks across the app compare the current language against bare numbers, with 0 meaning English and 1 meaning Thai. Readers have to rely on scattered comments to know which is which, and a typo would silently show the wrong text. Each check should say which language it means by name, and nothing users see should change.

In this class, packageName() returns package_name_en when getCurrentLanguage() is 0 and package_name_th otherwise. getPackageName(), getPrepaidRemark() and getPostpaidRemark() do the opposite test: they return the Thai field when the value is 1 and the English one otherwise. The same literals appear in SimTypeItem, TariffItem, the usage and notification models, the badge layouts' time formats and the IR_DB sort order. I will compare against named LanguageManager.en and LanguageManager.th instead. I need to confirm in LanguageManager that these are exactly 0 and 1, so every comparison keeps its current result.

I deliberately keep each method's direction as it is. The "== en" checks stay English-first and the "== th" checks stay Thai-first. Flipping any of them would change what an unexpected language value shows, and that is not part of this cleanup. The other remaining literal uses in files I am not editing here still need a look. A test should set each language and check that packageName, getPackageName and both remark getters still return the matching English or Thai field.